The owner of the filter dialogs in ContentManagerBase is a Frame, yet the public field holding it is named `app`. That reads as if it were the application or settings object, which is confusing next to the separate `settings` field. The field should be renamed so its name says what it holds, and every place that uses it should still compile and behave the same.

ContentManagerBase keeps a public final Frame, documented as the owner of the filter dialogs, under the name `app`. Its constructor takes a parameter of the same name. The class itself passes `app` as the parent for its Dialog and MessageBox calls when choosing, listing and validating filters. The name clashes with the `settings` field, whose type is AppBase, so readers probably assume `app` is the application. I'm renaming both the field and the constructor parameter to `frame`. That matches the type and the doc comment. Leaving the name alone and only adding a comment would keep the confusion at every use site.

Because the field is public, the change reaches beyond this class. IdFilter, NameFilter and CategoryFilter all build their Dialog with `owner.app` and must switch to `owner.frame`. I still need to search the project for any other reference to `.app` on a content manager, including subclasses that call the constructor. Nothing else changes: the same Frame instance is passed in the same positions. The check is that everything compiles and the filter dialogs still open against the main frame.